When a loaded interstitial is older than the load interval and gets reloaded, the fresh ad ends up unreachable: afterwards the app's shared manager reports no ad loaded. Reloading after the interval should leave the new ad available through the manager the app uses.

Right now loadAd keeps a loaded ad until isLoadIntervalPassed says it is stale, and then calls release(activity) before building a new loader. release also runs onRelease. As the comment in the not-loaded branch already warns, that hook drops the manager that keeps the new loader, probably the reference AdManager.getInstance() hands out. So the stale-ad path unhooks the manager, and the replacement ad is loaded into something the app can no longer reach. The branch for a still-loading or failed loader avoids this by calling interstitialAd.destroy(activity) instead.

The fix is to treat both cases the same way. The interval check still returns early for a fresh loaded ad. Otherwise any existing loader, loaded or not, is destroyed rather than released, so the subclass hook never runs during a reload. A test should set last_interstitial_ad_load_time to 0 after a successful load, call loadAd again, idle the main looper, and assert that AdManager.getInstance().isAdLoaded() is true.